When you join a group call that is already in progress, the members already in it are missing from the member list. Only you appear. The people already in the call should be listed right after you, in the same way the call-info lookup lists them. That way the group audio page shows everyone, and it marks the members whose streams are connected.

Today callJoinApi, on success, only replaces callId, roomId, token and timeout from the returned call info. The response also carries receiveUserInfo, the users already in the call, but nothing reads it. So callMembers holds only self after a join, and a later stream connecting from alice has no entry whose status can change. I'll add each receiver as a CallMemberExEntity built from userUid, nickname and avatar, defaulting nulls to empty strings. Because each one is appended after self, the order matches what callGetInfoApi produces. I skip entries callMembers already contains, so a repeated join or an earlier info fetch doesn't duplicate anyone. The doc comment needs to mention this too.

In the join-in-progress test, after bob joins, I'll wait until callMembers has exactly 3 entries: bob first, then alice and carol. I'll also wait until index 1, alice, reaches status 2, because her stream is connected. That confirms both the ordering and that existing members get updated.